The gift adapter no longer builds. Its view holder looks up its views through `R.Id`, but Android generates the nested id class as `R.id`. The bind code also calls the image loader in a form that no longer matches the loader's method names. Because of this, the gift panel in the live room cannot compile, and gift icons cannot load. The adapter should build against the current resources and image loader. Each gift row should show its 32-pixel icon from its URL, and the lianji badge should behave as it does today.

The holder constructor finds `iv_gift_image`, `iv_lianji_icon`, `tv_price`, `tv_type` and `rl_gift_layout` through `R.Id`. Android's generated resource class uses lowercase `id`, so every lookup here fails to compile. The fix is to spell it `R.id`. The gift show layout has the same capitalisation problem for its head, name, number and gift image views, so I fix it there too.

The bind method loads `gift.getBmp_32pix()` into `giftImage` in each of the three `getGoods_quality()` branches, 0, 2 and 1. It calls `displayImage` with only a URL and a view. The loader's naming seems to be shifting. The three-argument form (URL, placeholder res, view) is called `displayImage`: the gift show layout's heads and the new comment and big-image screens use it with a mipmap placeholder. The bare URL-to-view call is `displayFromUrl`, which the gift show layout now also uses where it used `loadGif`. I switch these calls to `displayFromUrl` instead of adding a placeholder here, so the gift icon still loads with no placeholder. The badge logic stays as it is: quality 0 makes `lianjiIcon` VISIBLE, and qualities 1 and 2 make it INVISIBLE.

Other callers of the old two-argument `displayImage`, `loadImage` and `loadGif` probably need the same rename. I still need to search the project for them. I also need to check that `displayFromUrl` handles GIF URLs, since the gift show layout now routes its gif_url1–3 through it. A test should bind gifts of quality 0, 1 and 2. For each, it should check that the 32-pixel URL reaches `giftImage` and that the lianji icon is VISIBLE only for quality 0. Beyond that, the project simply needs to compile.